The free-time edit screen's user actions now go by the shorter name FreeTimeAction, and the new day-row composable and the mapper already speak it. The fragment still dispatches Cancel under the old EditFreeTimeScreenUserAction name, so it falls out of step. It needs to compile against the renamed action and keep its current cancel behaviour.

Today the fragment sends EditFreeTimeScreenUserAction.Cancel to the view model from two places. One is isReady, which returns false and hands leaving the screen to the view model. The other is onOptionsItemSelected for android.R.id.home, which also returns false so other handlers still run. The mapper now matches on FreeTimeAction.FreeTimeChanged.DayPart, and EditFreeTimeDayRow emits FreeTimeAction. That suggests the action type has been renamed, so these two call sites probably no longer resolve.

The fix is to point both call sites at FreeTimeAction.Cancel and leave the control flow exactly as it is. I won't keep a typealias for the old name. Two names for one action would only invite drift. The view model's onUserAction signature and its handling of Cancel still need checking so the behaviour stays identical. A test should confirm that both back navigation and the home button deliver Cancel and that isReady still returns false.